Kotlin sources across the currency activities are full of redundant casts: findViewById calls cast to specific widgets, a file-list conversion cast to a nullable mutable list, and an image view cast to ImageView before handing it to Glide. They add compiler warnings and noise. Remove them without changing behaviour.

In MyWorkCurrency, fileNames is assigned from myDir.list() through Arrays.asList and then cast with "as MutableList<String>?". Arrays.asList already returns a Java List, which Kotlin sees as a platform type. That fits a MutableList declaration, so the cast adds nothing. The null case from list() is already carried by the safe call, and the existing null and empty check still leads to the error branch. The fixed-size note stays accurate because only in-place sort and reverse follow. In the adapter, holder.imageView is probably already typed as ImageView. If so, "as ImageView" before Glide's into() is redundant, and I should confirm the holder field's type.

The other activities get the same treatment. Each findViewById<View>(...) as X whose target has a declared type becomes a plain findViewById, with the type inferred from that declaration. Where a local has no declared type, such as dialogOK, I give the type argument explicitly, and the now-unused View import in MainActivityCurrency goes. A build without these warnings and a quick run of the gallery list are enough to check it.